In the score tasks list, tapping "领取奖励" on a completed task can fire several reward claim requests if the user taps again, or the row redraws, before the first request returns. Each completed task's reward should be claimed only once. A failed claim should still let the user retry.

When the reward button's click handler sees task_complete_status equal to 1, it sets the text to "领取中..." and calls createLimitScoreForTask. Nothing changes on the task object itself, so a second tap still finds status 1 and sends another request. If the adapter rebuilds the view, it probably shows the claimable state again. Disabling the view would not survive row recycling. The model object is what getView and the click handler read, so I mark the task with a transient status of 2 right before the call. With that value the status-1 branch is skipped.

The failure path must undo this. In the CREATELIMITSCORE_FAILED case I set status back to 1 alongside the existing color and text reset, so a retry works. The success path still needs a look to confirm it moves the task to its final state, and I need to check how status 2 falls through into the else switch on task_id. A test should show that a double tap sends one request and that a failure restores claimability.